The main-screen tests only cover the app starting up and filling its wallpaper grid. Much of what users do day to day is untested: the "Loading..." overlay during the first fetch, the side drawer (Home, Rate Us, Share App, More App, Contact Us), back closing the drawer, and the press-back-twice-to-exit rule. The wallpaper viewer, favourites and push notifications also need tests that start from a loaded main screen. I want tests that pin these behaviours down, so that a library upgrade or refactor that breaks them fails the build instead of reaching users.

Right now the test's launch helper builds the launcher activity from the manifest's launch intent and calls setup() in one step, so the activity is already resumed when the test gets it back. That skips the window between onCreate and the first server response, which is when the loading HUD should be up. The waitFor helper sleeps and calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due, and the paused Robolectric clock never moves. Anything the app posts with a delay therefore never runs inside the test: Picasso callbacks, the drawer's slide, and whatever reset the double-back-to-exit rule schedules.

The first fix is to hand back the ActivityController itself, so a test can stop after create(), check ShadowDialog.getLatestDialog(), and then drive start, postCreate, resume and visible by hand. I keep a short launch() on top of it for the existing tests. Using setup() and then looking for the dialog would be too late, because the HUD is probably dismissed as soon as the fetch ends. The test should assert three things: the dialog is a ProgressHUD, it is showing, and its R.id.message reads "Loading...". Once the category strip has filled, it should assert that the dialog is no longer showing.

Second, waitFor should move the clock forward 50 ms on each pass, in step with the real 50 ms sleep, so that delayed work can finish. The drawer needs its own helper. DrawerLayout completes its slide from computeScroll on a drawn frame, and Robolectric draws no frames. So I advance the looper by a second, call computeScroll once myself, and idle again. Calling openDrawer or closeDrawer without animation would avoid this, but then the test would no longer go through btnMenu and onBackPressed, which are the paths users take.

Many other test classes need a main screen whose grid has loaded: the viewer, favourites, and a Firebase notification test that expects MainActivity's resume to clear its notification. So I add a loaded() helper that starts the server, launches, and waits until the grid holds the 4 wallpapers from the stub data. list, count, waitFor and the store link also have to stay package-visible statics so those classes can import them. loaded() calls startServer itself because classes without this @Before use it too, which means startServer must tolerate a second call. It appears guarded, but that needs a check.

The drawer test should begin by tapping the second strip entry so the grid changes to 2 items, then use Home to bring the 4 back. That way Home is shown to reload something and not just to do nothing. Rate Us should start a market://details URI for the package. Share App goes through a chooser, so the test reads the inner intent from EXTRA_INTENT and checks that its text ends with the Play Store link. More App should start MyAppActivity. Contact Us should be ACTION_SENDTO to mailto: followed by contact_email. Each item is clicked with performItemClick on the ListView's child at that position.

Back-press edge cases need care. With the drawer open, back has to close it and not count toward exiting. With the drawer closed, the first press shows "Press again to exit". If the test then advances the clock by two seconds, the next press must not finish the activity, which shows the window has expired. A press right after that must finish it. That sequence ties down both halves of the rule without the test needing to know the exact timeout.